The address-data screen does not compile against the current shared modules. It still imports the address view model as `endereco.EnderecoViewModel`, and it imports the mask helpers from the `mask` and `listener` packages. The shared code now exposes the worker-address view model as `viewmodel.EnderecoTrabalhadorViewModel`, and the mask helpers live in `maskformat` and `masklistener`. The screen should use those so the app builds again. Its behaviour should stay the same: address, UF, logradouro and the masked fields work as before.

`DadosPessoaisActivity` declares an `enderecoViewModel` field typed as `EnderecoViewModel` from the `endereco` package. In `onLoginComplete` it gets that field through `ViewModelProviders.of(this, AppProviders.createViewModelFactory())`, alongside the `EmergencyWithdrawViewModel`. It also imports `MaskCharset` from `mask` and `MaskListener` from `listener`. Other screens are moving to one layout: view models come from the `viewmodel` package (for example `EnderecoTrabalhadorViewModel`, `SaqueEmergencialViewModel`, `ContaReferenciaViewModel`), `MaskCharset` comes from `maskformat`, and `MaskListener` comes from `masklistener`. This activity still points at the old locations.

The fix is to retarget it, not rework it. I change the three imports. I change the field type and the class literal passed to `get(...)` to `EnderecoTrabalhadorViewModel`. The rest of `onLoginComplete` stays as it is, including how `enderecoTrabalhador` is read from `DADOS_ENDERECO_EXTRA` and how `voltarTelaSms` is read. I considered adding a type alias or wrapper class named `EnderecoViewModel`, but that would leave two names for one concept, while the other screens simply switch to the new name.

I still need to check that every method this activity calls on `enderecoViewModel` exists on `EnderecoTrabalhadorViewModel` with the same signatures. That includes its observers and how it handles `EnderecoTrabalhador`. `MaskCharset` and `MaskListener` also need the same members in their new packages. `MeusDadosFragment` and `MaisInformacoesActivity` change the same way, and I should search the code for any remaining `endereco.`, `mask.` or `listener.` imports. The first test is that the project compiles. After that, check that the screen loads and submits an address with the masks applied as before.